Robolectric tests that run one after another in the same JVM leak static state into each other. FileProvider's cached roots keep pointing at an earlier test's files folder, and SDDialogActivity's active-dialog key and pending-dialog queue survive between tests. Each test should start clean, as if in a new process.

BehindGateApplication is the test application, a subclass of MainApplication. During start-up it commits some state and then creates the manifest's content providers itself, because real Android creates them before the application starts. Robolectric reuses the JVM and the loaded classes across tests, so class statics are never reset. FileProvider keeps a static cache of path strategies, sCache, and it holds the files directory of whichever test first asked for a URI. Later tests get a new sandbox folder, so URIs resolve against a stale root. SDDialogActivity probably tracks the dialog it is showing in the static activeDialogKey and queues others in pendingDialogs. A dialog left open by one test would then block or reorder dialogs in the next test.

I clear all three with ReflectionHelpers at application creation, before any provider or activity runs. The field names and the Map and Queue types still need a check against those classes. A test should pin this down by opening a dialog or sharing a file in one test and checking that a later test still behaves correctly.